During a video call, if tapping the mute button triggers the microphone permission prompt and the user grants it, the microphone mute state toggles but the mute button's icon stays unchanged. The icon should always match the actual mute state. Separately, the activity's timer should stop when the call screen is destroyed.

In onRequestPermissionsResult, when RECORD_AUDIO comes back granted, the code flips isMuted and calls audioManager.setMicrophoneMute, but it never touches the silence ImageView. The icon on that path therefore falls out of sync with the real microphone state. The direct-tap path probably already swaps between R.mipmap.microphone_c and R.mipmap.microphone. I'll set the same images here, microphone_c when muting and microphone when unmuting. I could factor both paths into one helper, but each branch only needs one line, so I'll keep the change local. In onDestroy I'll also call timer.cancel() next to mOrientationListener.disable(), so the timer stops running once the activity has been torn down.

The test should start from a muted call, deny the permission, and tap silence so a request is made. Then it grants the permission and sends the result. It should assert that the microphone is unmuted and that the ImageView drawable came from R.mipmap.microphone.